The relate screen's confirm action no longer compiles. AppConfig and ReachBase now live under new packages, and ReachBase names its reach name, reach code and chief name fields differently. The selected reach must still be returned to the caller with the same values as before.

RelateActivity imports AppConfig from core and ReachBase from entity. Its confirm handler takes the selected item from the current SignInFragment and passes reachName, reachCode and chiefName to returnSelection. ReachBase now sits in app.db.entity and AppConfig in app.config. As the search screen's usage suggests, the entity exposes name, code and riverChiefName instead. The fix is to point the imports at the new packages and read those fields. The argument order to returnSelection stays exactly as it is, so callers get the same extras in the same positions.

RelateSearchActivity needs the same field and import updates when it builds its result intent. That keeps both paths returning the same data. The field mapping probably still deserves a check against the ReachBase entity. A test should confirm that picking a reach returns its name, code and chief name in the expected slots of returnSelection.